On a student's identity page under School, tapping like on a practice entry shows the like and raises the count on the row. But nothing is sent to the backend, so the like is lost on reload and other viewers never see it. The like should be stored on the server.

Today the view_iv_like_btn branch in IdentityInfoFragment only touches local state. If getIfPraise() is zero or less, it sets ifPraise to 1, bumps praiseCount by one, refreshes the adapter row and posts the item on the bus. No request is made. The fix is to send the like from that same guarded branch through CommApiWrapper's addPracticePraise, with the current user's uid and the practice id as pid. The subscription goes into mDisposables so it ends with the fragment. I keep the optimistic update and take it back if the request fails. That is better than waiting for the response, because the row answers the tap at once. Tapping an already-liked item still does nothing, and there is still no unlike.

The test in SchoolTest opens the student, waits for the "Day 2: he read alone." row and clicks its like button. It waits until view_tv_like_number reads "1" and lets pending requests finish. Then it asks the backend for practice/getUserChapterPracticeList for uid 2 and mid 1 and checks that praiseCount on the first item is 1. That shows the like was stored on the server, not just shown on the row.